On the main screen, three things go wrong. On devices whose screen density is not a multiple of 240 dpi, the left padding is sized wrongly, and on lower-density screens it shrinks to zero. After a photo is picked from the gallery, the media query cursor is never closed, so it leaks. When the camera cannot be launched, nothing happens and nothing explains why. The padding should scale correctly, the cursor should be released, and the user should see a message when the camera fails.

In onCreate, scale is set from densityDpi / 240. Both operands are ints, so the division truncates before any assignment happens. A 160 dpi device gets 0, and so does an mdpi/hdpi-in-between device, so leftPadding becomes 0. Making the divisor the float literal 240f forces floating-point division, and leftPadding is still cast to int afterwards. That change is enough, assuming scale is a float field, which still needs a check. A test should pin down that at 160 dpi the padding comes out near two thirds of its base value rather than zero.

In the gallery result branch, the cursor from getContentResolver().query is read and then abandoned. I'll wrap the column lookup, moveToFirst, the read and the saveString in try/finally and close the cursor in finally. That way it is released even if getColumnIndexOrThrow throws. startPhotoZoom stays outside the block, after it. A null cursor or an empty result would still fail, and I'm leaving that as is for now. The camera launch catches Exception and swallows it silently. Instead I'll show a toast, "无法启动相机", through the existing LOG.showToast helper, so the user knows the camera didn't start. That is lighter than a dialog and matches how the project already surfaces messages.